Android API levels and key codes in the input-connection workaround and the GL surface view are written as bare numbers (14, 19, 67, 0). Readers have to look up what they mean. They should read as the named platform constants, with identical behavior on every API level.

In InputConnectionAccomodatingLatinIMETypeNullIssues, the backspace workaround only applies when SDK_INT is at least 14 and below 19 and the delete is one character before and none after. In that case it sends DEL down and up KeyEvents. The editable setup is gated on SDK_INT being at least 14. Those numbers are ICE_CREAM_SANDWICH and KITKAT, so I am switching to Build.VERSION_CODES. The bounds stay exactly the same: inclusive lower bound, exclusive upper bound. The view class does the same kind of thing with keyCode 67 and inputType 0, and parts of its comments exist only to explain those numbers.

This is only a readability change, so I am not rewriting the conditions or adding helpers. In the view I use KeyEvent.KEYCODE_DEL and InputType.TYPE_NULL, which needs the android.text.InputType import. I also trim the comments that just translated the numbers. Nothing functional should change. A test, if one exists, should check that a one-character deleteSurroundingText produces DEL events on 14 through 18 and does not on 19.